When an autofit batch run takes an input whose extension is upper case, such as a1.CNX, its Monte Carlo round results, round summaries and best-fit file do not get names of their own. They can overwrite the input itself. Outputs should be named from the base name whatever the extension's case, and the input must stay untouched.

In BatchRunner, each round's fit file, the per-round chi summary, the report cell and the best-round copy all derive their names with path.toString().replace(".cnx", ...). That is case-sensitive and matches every occurrence anywhere in the path. With a1.CNX nothing matches, so the fit path for a round is the input path itself and the round is written over the input. The summary file also loses its distinct name. A directory containing ".cnx" would be rewritten too. I'll strip only a trailing extension, case-insensitively, with replaceFirst("(?i)\\.cnx$", ""), and then always append the suffix. A path with no extension still gets a distinct name that way. All five places must change together, because the report, the fit file and the best copy have to agree on the same name.

For the test I'll rename the second fixture to a1.CNX and keep the expected outputs a1_round_2.txt and a1_best.cnx. I'll also assert that the input file still has its original acetate concentration, 0.3, so the test shows it was not overwritten.